The comprehensive list fragment forgets which page type it shows after Android recreates it, for example after a configuration change or process restore. A failed or empty load-more also hides the whole list behind the empty view. The fragment should keep its type across recreation, and an empty later page should leave the loaded posts visible.

The fragment gets its `type` only through the constructor that takes it. When the system recreates the fragment, it goes through a no-argument constructor, which the class does not declare yet, so `type` is lost. I am adding an explicit empty constructor, saving `type` under "page_type" in `onSaveInstanceState`, and reading it back in `onCreate` when `savedInstanceState` is not null, with the current value as the default. Fragment arguments would be the other approach. I am keeping the saved-state route because the existing typed constructor already assigns the field, so callers do not need to change.

In the result handler, the final else branch shows `view_empty` and hides `lv_post` whenever that branch is reached. It should only do that for the first page. I am changing it to `page == 1` so an empty load-more keeps the list. A test should recreate the fragment and check that `type` survives. It should also check that an empty result on page 2 leaves `lv_post` visible.